The sticker category comparator never reports two categories as equal. When both have the same sort order, it returns 1 in either direction, which breaks the Comparator contract and can make sorting throw or give an unstable order. Equal sort orders should compare as equal.

StickerCategoryComparator first groups downloaded categories ahead of ones that aren't downloaded. Within a group it compares getSortOrder with a strict less-than and returns -1 or else 1. When two categories share a sort order, compare(a, b) and compare(b, a) both return 1. That violates the sign symmetry the Comparator contract requires. A sort that checks consistency, such as Java's TimSort, can throw "Comparison method violates its general contract", and equal items may otherwise come out in an arbitrary order.

The fix is to return 0 when the sort orders are equal, in both the downloaded-pair branch and the final fallback. I'm keeping the nested ternary rather than switching to a helper like Integer.compare, because I don't want to assume what type getSortOrder returns. The branches for mixed downloaded states are already antisymmetric and stay as they are. A test should check that two categories with the same sort order and the same downloaded state compare to 0 both ways. It should also check that swapping the arguments flips the sign for different orders.